The app's shared click listener for buttons and rows lives in the Material date picker's package under the unclear name l_2. This makes every call site confusing and suggests it belongs to the library. It should sit in the app's own listeners package under a descriptive name, with click behaviour unchanged.

Today the header settings button in MainShopFragment is wired with a fully qualified com.google.android.material.datepicker.l_2 built from the fragment and kind 10. The same class handles the coupon, shop and notice rows, the questionnaire date, several back buttons and the action sheet close button, picking the action by kind. Its doc comment even says the package is only a name it was given. I'm moving it into app.ui.listeners as ViewClickDispatcher. I'm not splitting it into one listener per kind, because that would change behaviour and go well beyond a rename. The constructor signature and the target and kind fields stay as they are.

Each caller then imports ViewClickDispatcher and keeps its kind number. That covers the Java fragments and view holders and the Kotlin ActionClickListener, which imports it instead of l_2. I'll probably also search for any reflective or string reference to the old class name. A compile of every module is the main check. A test could click the settings button and confirm that the kind-10 action still runs.